On the update page, the buttons do not respond to clicks. The modal blocker that is meant to swallow clicks falling through the gaps between buttons also eats the clicks meant for the buttons themselves, so users cannot act on the page. The buttons should work while stray clicks are still absorbed. The update route and the version prompt also need to be reachable from the desktop UI tests.

In UpdateScreen, the column carries a pointerInput with key Unit that loops forever on awaitPointerEvent(PointerEventPass.Initial) and consumes every change. The Initial pass runs from the parent down, before any child sees the event. So the buttons receive events that are already consumed, and a click never gets through. The aim of the blocker is to swallow taps that land between buttons on this modal gate. That only needs consuming after the children have had their turn. I will switch the loop to PointerEventPass.Final, which runs after the Main pass, so the buttons handle their clicks first and anything left is swallowed. I am keeping the Unit key, because restarting the loop is not wanted while the page stays in composition, and I will rewrite the comment to say why Final is used. I do not see a need for a different modifier or conditional consumption. Changing the pass is the smallest fix.

The new desktop test class, MeScreensTest, sits in a different package and imports UpdateRoute and UpdatePrompt. The package alone does not force both to stop being internal, since internal in Kotlin is scoped to the module, not the package. Probably internal does not reach across that module boundary, and that needs a check. The test should click the update page's buttons through their texts and assert that their actions fire. That pins the pass choice, because with Initial these clicks would silently do nothing. It should also drive UpdatePrompt's update and later buttons.